The level select currently lets a player open any level straight away. Instead, each level should stay locked until the one before it has been cleared. A tap on a locked level should open nothing, and clearing a level should unlock only the next one. A separate touch bug also needs fixing: if one finger holds an in-game button and a second finger is lifted, the press currently fires as if the first finger had let go. The press should belong to the finger that started it. Both behaviours need UI tests, and the existing tests must still be able to open any level directly.

The test driver only creates two-finger input inside `pinch`. There it builds a pair of pointer properties and coords, gives both fingers the same y and moves only their x values in a loop. It also picks ACTION_POINTER_DOWN or ACTION_POINTER_UP, with pointer index 1 shifted in, on the first and last steps. A test cannot send a single two-finger event at arbitrary positions. The new menu-button test needs exactly that: first finger down on the button at (95, 95), a second finger down and then up elsewhere, then a check that the screen has not changed.

I'll move the event construction into a public `twoFingers(action, x0, y0, x1, y1)`. It takes an unshifted action. For anything other than ACTION_MOVE it ORs in index 1 << ACTION_POINTER_INDEX_SHIFT, because the second finger is always the one going down or up. It then fills in both coords, obtains the event, dispatches it to the view and recycles it. `pinch` becomes a loop that works out the spread and calls `twoFingers`. Its events keep the same positions and actions as before, so pinch-based tests should not notice any difference.

Level locking breaks the helper that opens a level by index. It scrolls the select screen until the button's centre is between 150 and 930 and then taps it. Once the locked state is stored in `Button.disabled`, that tap would do nothing for most levels. I could have the helper fake a cleared save for every earlier level. That would change the star totals and personal bests that other tests assert on, so it is the wrong fix. I'll clear `button.disabled` on the chosen button before scrolling, with a comment saying this stands for a player who has already cleared the earlier levels. This assumes `disabled` is writable from the test package, which I still need to confirm in the game code. The real locking and the pointer-ownership fix in touch handling are changes elsewhere in the game code.

The tests should pin down four things. On a fresh select screen, button 1 is disabled, and a tap at (180, 985) leaves the same LevelSelect instance on screen. After level 1 is cleared, button 1 is enabled and button 2 is still disabled. During a level, a second finger's pointer-up over two frames leaves the IngameScreen in place. The first finger's own ACTION_UP then leads to LevelSelect.